On the doctor detail screen, reloading the work dates can leave the selected date index pointing past the end of the new list, when the saved "workdate" is not among the new dates. The selection should always stay within the loaded dates so the screen does not fail or show a wrong date.

When the work-date response arrives, the code parses it into workDateResult and takes workDates from it. If the list is not empty, it reads the saved "workdate" string from mSharedPrefUtil and loops over the dates looking for a match. A match sets the position. With no match, workDatePosition keeps whatever value it had from the previous load. If the new list is shorter than the old one, that index is past the end, and any later lookup into workDates with it probably throws or picks the wrong entry.

The smallest fix is inside the non-empty branch, before the lookup: if workDatePosition is greater than or equal to workDates.size(), reset it to 0. A valid older position stays as it is, and a match on the saved date still overrides it. I also need to update the comment that warns about the stale index. A test should load a longer list, then a shorter one with no saved-date match, and check that the position becomes 0.